The badge gallery screen no longer lines up with the code around it. Badge ids are now a typed id rather than a plain string, the gallery section state now names its title field after the category title resource, and formatted strings come from a standalone helper. The gallery builder needs to follow these changes. Unlocked badges must still replace their locked entries, each section must keep its category title, and each badge label must still show its formatted value.

Today `sectionsForConfiguration` and `toBadgeItems` take the unlocked badges as a `Map<String, Achievement>` and look them up with `achievement.badgeId`, falling back to the configured achievement when nothing matches. If `badgeId` is now an `Id`, that lookup against a String-keyed map either won't compile or quietly never matches. The second case would show every badge as locked. So I'm retyping the map to `Map<Id, Achievement>` and importing `com.dalsatia.model.generic.Id`. I'm not converting the id to a string at each lookup, because that just spreads the old representation around. Whatever builds the unlocked dictionary probably has to key it by `Id` now, and I still need to check that caller. The section title argument moves to the renamed property on `BadgeGalleryViewState.Section`, and the value passed in is unchanged. For the label, I'm swapping the extension-style call on the resource for the free `getFormattedString(resource, value)` form. The arguments are the same: the category's title resource and `badgeItem.value.toString()`.

The fixed display order stays as it is, along with skipping categories that are missing from a configuration. A test should check three things. An unlocked achievement with a matching `Id` replaces the configured one, and an unmatched one falls back. Each section carries its category's gallery description resource. The label is formatted from the category title resource with the badge value.